A vehicle trip (车辆调度) is scheduled with a vehicle and an order, but its plate number does not appear where logistics staff need it. The 车辆调度 list row and the trip's detail screen should show the vehicle's plate, and the trip record should carry the plate number. Opening the edit screen (编辑车辆调度) for an existing trip should start on the trip's current vehicle and save without making the user pick the vehicle again. The saved trip should keep the same vehicle reference and plate. Without this, staff cannot tell trips apart, and re-saving a trip either fails or loses its vehicle.

The test currently creates a vehicle on the server with plate 粤B12345, schedules a trip with an order, and checks the trip's status and principals. It then opens the first row of the 车辆调度 list, goes to the detail, and checks the carried orders. It never looks at the plate. My guess is that the list row's txt_che_pai_hao, the detail's txt_customer_name, and the edit screen's txt_plate_number come out empty or stale for a trip. The likely cause is that the plate is not stored on the trip or not read back when it is loaded. The edit flow probably also needs the vehicle to be picked again before it will save.

I want the trip record to hold plateNumber next to its shipVehicle reference. The list and detail can then read it straight from the trip, with no extra lookup on the vehicle for each row. When VehicleSchedulingActivity opens for editing, it should load both the vehicle id and the plate from the trip into its state. Save then passes its "is a vehicle chosen" check and writes the same values back. I prefer this to refetching the vehicle on every screen, because the trip already names its vehicle and the plate is what people read. The other screens, the adapter, and the save code live in files I still need to look at and change. The sections of this test I have not opened may also need updates.

There are edge cases. A trip created before this change may have no plateNumber, so the views should cope with a missing value and not show "null". Saving an edit must not clear shipVehicle because the picker was never touched. If the user does pick a new vehicle, both fields should change together.

In the test, I keep the id returned by createOnServer. I then assert the plate in the created trip, in the first list row, in the detail, and on the edit screen. After clicking iv_save and settling, I assert the edit activity is finishing, which shows the save went through. Last, I check that the server's vehicle_scheduling record still has the original shipVehicle id and plate 粤B12345.